The login tests, like several other UI tests, press buttons by calling performClick or performItemClick directly on the view. That skips everything a real finger depends on. A tap goes through even when the control is hidden, has no size, sits outside the window or is covered by layout problems. Layout bugs that would stop a user, such as the 我的 rows that had no size, therefore slip past. The tests should press controls the way a person does, so that unreachable controls fail the test.

Right now LoginActivityTest clicks the login button, the visitor link, the QQ button and the tab views with performClick. That calls the listener straight away. It doesn't check whether the view is shown, has a size, lies inside its window or gets the touch at all. Other suites do the same with performItemClick and performLongClick. Some even carry comments admitting that fragment_zone.xml rows "have no size yet" and are reached by id. The shared Screens.tap helper already asserts isShown and a non-zero size and waits out the 500 ms double-tap guard, but it still ends in performClick. I'll make it send a real down and up at the view's centre through the root view. First it scrolls the view into the window with requestRectangleOnScreen, then it asserts that the centre lies inside the window's bounds. A longPress variant holds past ViewConfiguration.getLongPressTimeout so the photo-search long press goes the same way.

In this file I only need to import Screens.tap statically and route every press through it. tap throws InterruptedException, so the two tests that lacked a throws clause, aVisitorEntersTheMainScreen and aSocialLoginThatIsNotAuthorisedStaysOnLogin, now need throws Exception. The tab-tapping helper and the login-attempt helper also call tap. I still need to check that their signatures already allow InterruptedException.

The pacing that tap adds (at least 550 ms after the last tap) slows the tests a little, but it mirrors a person. Since real touches can post delayed work, idleUntil should advance the looper clock instead of just idling. The tests should now fail when a control can't be reached. They should pass unchanged for reachable ones: the visitor link still leads to MainActivity, and the unauthorised QQ login still starts nothing and doesn't finish.